The subscribe click handler, like several other billing and watch-face callbacks, calls unclear null-check helpers on an image-loading library's internal class. Those checks should go through the standard Kotlin runtime checks so their meaning is plain and the code stops depending on that library internal.

In the subscribe click listener's default branch, the activity receiver is checked with com.bumptech.glide.manager.b_2.k(activity, "this$0"). The billing client is asserted with b_2.h(client). A null context goes through b_2.B("context") followed by throw null. From their arguments, these three act like a parameter non-null check, a plain non-null assertion and an uninitialized-property throw. Kotlin's Intrinsics provides all three under clear names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I swap each call for its direct counterpart so that the exception types and the names passed stay the same.

Nothing else in the handler changes. The PermissionHelper gate, the lazy creation of BillingClientImpl and the trailing throw null remain as they are. This file uses fully qualified calls, so no import is needed here. The other callbacks need the same swap, with any b_2 import replaced, and anything still referencing b_2 needs a look. A test should confirm that a null context still throws, with "context" in the message.